Several UI listeners and callbacks contain dead statements. They read MainActivity.INITIAL_STATE or RoomThermometerApp.instance into locals that nothing ever uses, and make bare getClass() calls. Some imports exist only for these reads. This noise makes the handlers harder to read. The wanted outcome is leaner handlers whose behaviour does not change.

In NotificationAllowListener.onClick, the local i is set from MainActivity.INITIAL_STATE, and inside the SDK 33 branch app is set from RoomThermometerApp.instance. Neither is used again. The real work goes through AppSettings.getInstance(). The same dead pattern appears in ServiceDisableListener, GuideClickListener, MainActivityCallbacks, AdInitListener, DelayedUiTask, AdLoadCallback and MainActivityTask. AdInitListener and MainActivityTask also make a bare getClass() call on the activity. I'll remove all of these and drop the RoomThermometerApp import wherever nothing else uses it. I keep the MainActivity import where the type is still referenced, as it is in NotificationAllowListener through the activity field.

One point needs care. Reading a static field can trigger class initialisation, and getClass() on a null reference throws. I'll check whether any of these reads has a side effect that callers depend on. I don't expect one, since AppSettings.getInstance() is used directly. A test should confirm the permission request and the preference writes behave exactly as before, on API 33 and higher and on lower versions alike.